The onebox list test taps the price tab, but the page ignores a tap that comes too soon after the previous one. This depends on the real clock, so the tap can be dropped and the reorder assertion fails intermittently. The test should pass every time, whatever order tests run in.

Right now the onebox list test builds the activity, finds the clickable view under hour_channel_sort_tab_layout that shows "价格", clicks it and idles the main looper. The page throws away any tap that arrives within 500 ms of the one before, and it measures that on the real clock, not on Robolectric's paused clock. The earlier tap can come from any test in the same run. So when this test happens to click soon after another tap, the click is swallowed and the list stays in its old order. That makes the failure depend on timing.

Advancing the shadow looper would not help, because the guard reads wall time. Changing the guard itself is a production change, and the new sort test in another file already pauses before tapping instead. So I will sleep 600 ms just before performClick. That means the method must declare throws Exception for Thread.sleep. Only the tap after the sleep is protected, so the test should still assert the reordered list.